Shapes whose type is -1 but that carry custom geometry should be written back with their own geometry id and "has shape type" flag, not a mapped preset. The writer currently reads that geometry through the wrong accessor on the shape, so it breaks.

In ShapeGeometryWriter2, the branch for aiShape.getShapeType() == -1 reads the custom geometry through shape.getExtraInfo(). The kept geometry lives on the shape's extra data, though. ShapeExtraData now exposes getCustomGeometry(), which returns an object holding the geometry id and the hasGeometry flag, or null when there is none. The fix is to read the geometry from getExtraData() in all three places: the null check, setShapeType and setHaveShapeType. Everything else in the branch stays as it is. I keep the early return so that the later mapShapeType(...) path is never reached for these shapes. I don't add a fallback to the old accessor, because there should be one source for this data.

Edge cases: a type -1 shape with no custom geometry still falls through to mapShapeType. A shape of any other type ignores the custom geometry even if it has some. Whatever populates the geometry field on ShapeExtraData still needs a look. A test should round-trip a type -1 shape that has custom geometry and check that the geometry id and flag come back unchanged. A second test should check that type -1 without custom geometry still gets a mapped preset.